Many Robolectric tests in the doctor app repeat the same setup and teardown by hand. Each one picks a free port, starts HospitalServer, points AppModule.BASE_URL_SETTING at it, builds a LoginInfo with doctorId and hospitalId "1", and in @After idles the main looper, stops the server and clears the property. Several also flip ButterKnife's debounce flag through reflection. The copies drift and make every test longer than it needs to be. The tests should share one common way to do this setup and teardown while behaving exactly as they do today.

Today NeighborhoodTribeTest's signIn opens a ServerSocket on port 0 to get a free port, closes it, and calls HospitalServer.start on that port. It then sets the base-URL system property to the loopback address and fills a fresh LoginInfo with doctorId and hospitalId "1" before adding imUserId "d1" and caching it. stopServer idles the main looper, stops the server and clears the property. MenuAndDrugScreensTest, ColleaguesTest, ProfileAndShareTest and FeedbackTest repeat the same block almost word for word. The last two also enable DebouncingOnClickListener's static field through reflection.

I am moving these pieces into static helpers on a JobTestSupport class in the doctor test package: startHospitalServer, stopHospitalServer, doctor (a LoginInfo with the two ids set), enableClicks and cacheLogin. Static imports keep the call sites short. A base class or a JUnit rule would also work, but each test already carries its own @Before and @After with its own extra fields. Plain helpers fit that shape better than forcing a shared hierarchy. doctor() returns the object still open for changes, so each test keeps setting imUserId, status, hospitalName and so on.

The teardown order has to stay the same: idle the looper before stopping the server, so that pending main-thread work doesn't hit a dead server. Here the test still caches through its own SerializableCache field, so the AbsApp, SerializableCache and RuntimeEnvironment imports stay. The AppModule, ServerSocket and HospitalServer imports go. ShadowLooper may still be used in the test bodies, so I'll keep that import unless the compiler flags it. There are no new assertions. The existing tests passing unchanged is the check.